The events repository class lives in `app.font` under the misleading name `FontData`, though it has nothing to do with fonts. It holds the context, events source, event DAO and auth store. It should sit with the other event repository code under an accurate name, so readers stop being misled.

`EventsFetcher` takes its repository as a `FontData` and reads `locator` and `repository` off it, casting them to `ServiceLocator` and `DaoRepository`. The same type turns up across the event repository package: `FilteringCollector`, `SectionFlowMapper`, `EventStateFlow`, `IndexedFlowCollector` and `StartContinuation`. It also appears in the ticket sync code and the view models. Nothing about it concerns fonts, so its name and its `app.font` package hide what it is. I'll rename the class to `EventsRepository` and move it into `app.event.repository`. I won't add a wrapper or alias, because every caller only reads its fields or calls `fetch`, so a straight rename is simpler.

Inside `app.event.repository`, files like this one only need the `app.font.FontData` import dropped and the parameter type changed, since the class is now in the same package. Files outside that package need the new import. The `FontData.dao` extension property moves to the new receiver. The moved class also no longer needs to import `DaoRepository`. This is a behaviour-free rename, so the key check is that the project compiles and that no reference to `app.font.FontData` remains, including in Java files, comments and any DI wiring that builds this class.